The login presenter stops compiling once the response classes expose their status as a Kotlin property instead of a Java-style getter. Login failure handling and the reset-password success check need to keep working against the updated response types.

Right now LoginPresenter calls getStatusType() on the login response to detect BaseResponseOld.Status.Fail. It also calls it on ResetPasswordResponse to detect Status.Success. The response models are changing so that the status is read as the statusType property, and the explicit getter calls no longer fit. SignUpPresenter has the same reset-password check and needs the same update. Other call sites are also moving to renamed members elsewhere, such as BusinessHourRepository.Result.Success.data and the order info's id and statusType.

The smallest fix is to read statusType directly at both places, with the same comparisons and branches. I don't want to add a wrapper or keep a compatibility getter, because every caller should follow the new property. Behaviour should stay identical. A test should pin down that a Fail login status shows the log-in-failed message and hides loading. It should also check that a Success reset response still reaches the dialog path. I still need to search the project for any remaining getStatusType() callers.